The hourly-rank check in RankService, and the avatar setup in UserInfoLikeHelper, still get the current room from the older ILiveRoomService lookup. They should take it from the live room module's IRoomService like the rest of the room-aware code, so every place agrees on which room is current.

Today isHourlyRankEnabled asks ServiceLocator2 for ILiveRoomService and calls getCurrentRoom on it. If there is no room or the room has no owner, it returns false. UserInfoLikeHelper does the same lookup before it loads the owner's avatar thumb. The plan is to take the current room from IRoomService in com.bytedance.android.live.room instead. That way these callers read the room from the room module rather than from the livesdkapi depend interface. IRoomService also offers getCurrentRoom returning Room, so I only swap the import and the class passed to ServiceLocator2. The null checks on room and owner and all the logic after them stay the same. I'm not adding an adapter or keeping both lookups, because that would leave two sources of truth.

The null guards still matter, because IRoomService can return null when there is no active room. I need to check that IRoomService is registered wherever RankService runs, and search for other ILiveRoomService.getCurrentRoom callers that should move with this. A test should mock IRoomService in ServiceLocator2 and check that isHourlyRankEnabled returns false for a null room and for a null owner.